When more than one special paper set (paper type) is offered for a subject, the exam home grid's special-papers entry shows and opens the last set in the list rather than the first. It should show the first set, so the set the back end lists first is the one users see and open.

Right now onSecretExam walks every grid entry and, for each type-1 entry, loops over all the pagers, setting title, action and fire tag each time. Nothing stops the inner loop, so every type-1 entry ends up with the last pager's name and id. With one pager this goes unnoticed; with two, the later one wins. I want the type-1 entries to take the pagers in turn, one each: keep a running index, start the inner loop from it, and break after assigning so the index moves past the pager just used. I prefer this to always taking the first pager, because that would repeat one set if the grid ever had several type-1 entries. Entries beyond the pagers, and all of them on an empty result, keep their defaults. Both copies of FragmentExamHomeSub need the same fix.

For the test, the screen test helpers need a way to add a row to a back-end table, as staff would, so I'll add a small helper to Issued that inserts a parsed row. The test adds a second paper type, 考前冲刺卷, signs in as a buyer with subject 11, and opens FragmentExamHome. It waits for a view with "考前" in its text, then checks that the grid's one such entry reads 考前密押卷, which is probably the set already there for the subject, and not the added one.